Several names in the attendee screens say the wrong thing. The toolbar-height variable in the attendee detail fragment is called `px` but holds a dp value. The presenter's `sortByChar` actually filters attendees by initial. A detail fragment is stored in a variable named like the list fragment. Rename these so the names match what the code does, with no change in behaviour.

In the attendee detail fragment, the toolbar-height runnable sets `px` to 64. It then passes that to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So the value is in dp, and the comment there already says 64 dp becomes 128 px at density 2.0. The name `px` contradicts both that call and the comment. I'll call it `heightDp`. In the same file, the `AppJSInterface` instance is held in a local `ajsi` that is only passed straight to `addJavascriptInterface`, so I'll construct it inline and drop the local.

Alongside this, `sortByChar` on `AttendeePresenter` keeps only the attendees matching a tapped index letter, with "∞" meaning show all. Nothing gets reordered, so `filterByChar` is the right name. That rename has to reach the interface, `AttendeeInteractor`, the call in `onCharTapped`, and the comment in `onAttendeesReceived` that names the method. I'll also rename `attendeeFragment` to `attendeeDetailFragment` where the detail page is opened. All of this is renaming only, so the existing behaviour checks still apply. A test could confirm the toolbar still ends up at 64 dp, and that tapping a letter still filters the list.